The base binding activity and fragment classes still expose their data-binding object and view model through Hungarian-style names, `mBinding` and `mModel`. Every screen that extends them inherits that naming and mixes it with ordinary Kotlin property names. The base classes are moving to plain names: `binding`, `viewModel`, and, in fragments, `activity` and `context`. The share-point (搭台) screen has to follow so the project keeps compiling. Its behavior must not change: dinner-type selection, the expand/collapse toggle, employee pickers, code search, and the hand-off to the add-order and bill-detail screens should all work exactly as they do now.

Right now `SharePointActivity` reaches everything through the inherited `mBinding` and `mModel`. In `onCreate` it binds the view model and wires the back button. It observes `switchState` to reload dinner types and to flip the "收起全部"/"展开全部" label and arrow. It observes `dinnerTypes` to pick a default only while nothing is selected, and `sharePointResult` to confirm and start the add-order flow. When the server version string compares at or above "1.2.3", it wires the two employee pickers and the two `bindSearch` fields. `startAddOrder`, the debounced search mapping, and `onActivityResult` also read and write `mModel` fields directly: `pointId`, `peo`, `continuedBill`, `waiterCode`, `salesmanCode`, `remark`, `extraNote`.

The base classes are renaming these members, and every subclass has to move with them at the same time. The sibling screens are switching too. `MainFragmentKt` now uses `binding`, `viewModel` and `context`, and `SinglePointFragment` uses `activity` in place of `mActivity`. This activity is one more consumer, and it won't compile until it reads the new names. I'll rename the members directly. Keeping deprecated `mBinding`/`mModel` aliases in the base would leave two names for the same object, and the goal is to drop the old style. A local `val` alias in `onCreate` wouldn't help either, because `startAddOrder`, `bindSearch` and `onActivityResult` use the members too.

This has to stay a pure rename. I'm not touching any of the logic the comments describe, and some of it is fragile. `peo.get()!!.toInt()` throws on a null or non-numeric value. The version check compares strings lexicographically. The first picker stores its name into `salesmanCode` and the second stores its name into `extraNote`. `pointId` is saved only after `startAddOrder`. Each of those is its own issue, and none belongs in a naming change, so every call keeps its arguments and order.

I need to watch for shadowing. In this file every access uses an explicit receiver, and `binding.viewModel = viewModel` reads unambiguously, with the binding's property on the left and the activity's on the right. Scope functions are where it gets risky. Inside `binding.run { viewModel = viewModel }`, as in `SinglePointFragment`, the binding's own `viewModel` probably resolves on both sides, and that fragment needs a look. `DepositDetailActivity` already referred to something called `viewModel` before the rename, so I'll check there that it now means the inherited member and doesn't collide with a property of its own. I'm also assuming `binding` in the base is non-null, given the plain `.` access here and in most siblings. `MainFragmentKt` still writes `binding!!`, which suggests the type may be nullable in at least one base, so I'll confirm the activity base exposes it as non-null.

Everything else that subclasses the binding bases has to move in the same step. That means the remaining activities and fragments, plus any adapters or helpers that touch `mBinding`/`mModel` from outside. A project-wide search for `mBinding`, `mModel`, `mActivity` and `mContext` should come back empty afterwards, apart from unrelated fields like `mPrinter`.

The main check is that the project builds. For this screen, a test should pin down what the rename must keep. Toggling the expand switch reloads the list and flips the label and the arrow's selected state. After a toggle, the chosen dinner type stays chosen. A successful share-point result still opens the add-order screen with `source_pointId` taken from the view model's `pointId`. Each employee picker result lands in the same two observable fields as before.